The news feed has three faults. When someone rides along on a ride, opening its details from the feed should open them in the passenger role, and the role must be worked out from that ride, not from another one in the feed. An interstitial ad that is not loaded on the fifth offer press or fifth feed tap is skipped for good, although it should appear on the next press or tap. When a row is reused for a different person and the picture cannot be fetched, it still shows the previous person's photo instead of the placeholder.

The feed list keeps rows in a recycled ListView, and each entry can open DetailsActivity with a rideid, the FeedItem and a role. The news test so far only covers the case where Anna has no part in Ben's ride, so it expects role 0. I want the test to make Anna a passenger on Ben's ride 1, with Ben accepting the booking, while Clara offers a second ride. Tapping Ben's entry should then pass role 2. The role is probably looked up in a way that can pick up the wrong ride once several are listed. The test should pin it to the tapped ride.

For the interstitials, NewsFragment counts offer presses and feed taps in countOfferClicks and countDetailsClicks. On the fifth press it probably tries to show the ad and resets the count even when the ad has not loaded, so nothing is shown and the next chance is five more presses away. What I want is simpler: once the threshold is reached, keep trying on each later press until an ad is actually shown, and reset the count only then. In the test I swap in fresh InterstitialAd objects for mOfferInterstitialAd and mDetailsInterstitialAd, so those fields have to be reachable from the test. I press the fab and tap row 0 five times with no ad loaded, call loadAd, press once more, and check that both counters are back at 0. Whether an ad that has merely started loading counts as ready under the test runner still needs a look. The assertion only holds if that sixth press sees it as loaded.

The picture fault comes from the adapters starting a fresh DownloadImageTask into the row's ImageView on every getView. When a row is reused for another person and the new download fails, nothing clears the image, so the old bitmap stays. Worse, a late download for the earlier item can land in a row that now belongs to someone else. Rather than clearing the image in each adapter by hand, I route the download through a single helper on DownloadImageTask. It resets the view to its placeholder when the row gets a new picture address and starts a download only then. DetailsFeedAdapter uses it, and FeedListAdapter needs the same treatment.

To test this, I offer rides from Ben and Clara and wait until both rows are laid out and the first has a BitmapDrawable. Then I stop the backend and ask the adapter for a new row 0 and for row 1 built on top of the child that showed Ben. After draining tasks, both must hold the GradientDrawable placeholder.

Related checks elsewhere follow the same idea. Notification rows that were unread must come back in the read layout after a refresh. A reply that arrives after the fragment is gone must not raise a toast. The refresh spinner must stop when the backend is unreachable.